The resume editor screens (project, education, certificate, training, language) have no shared way to save an entry. Save should post the entry to the server and close the screen only once the server has stored it. If the server refuses the entry, the screen should stay open and show the server's message, so users never lose an edit without knowing.

ResumeApiUtils already wraps a few resume calls through HttpUtils, with OkHttp callbacks that log failures under TAG. There is nothing yet for writing a resume entry. The profile editors are moving to a pattern where they wait for the server's QResponse, finish on success and toast getMsg() on failure. The resume entry editors need the same behaviour. Because every entry type posts to member/resume/<path>, I want one helper that takes the screen, the path and the body.

Unlike MemberApiUtils.updateProfile, this helper takes the AppCompatActivity directly and acts on the result itself. The editors then don't each repeat the finish-or-toast callback. I parse the body with Gson into QResponse and switch to the UI thread before calling finish() or ToastUtil.showShort.

There are edge cases. On a network failure onFailure only logs, so the screen stays open with no message. The body is also parsed without checking isSuccessful() or a null body. The editor screens still need to call this. A test should check both outcomes: a success response finishes the screen, and a refusal keeps it open and shows the server's message.